The "Waiting" and "in Progress" labels in the room details are built through an unclearly named helper from an unrelated androidx package, while the "Completed" label next to them calls the game's translation directly. These captions should come from the translation lookup in a plain, readable way, with the same text users see today.

Right now `details.summaryField` and `details.inProgressLabel` get their text from `androidx.fragment.app.e_2.k(key, new StringBuilder())`. The name says nothing, and it ties a UI label to an odd helper. My working assumption is that it appends the translated key to the builder it is given and returns the result. The "Completed" label a few lines down already uses `GameBase.translate` directly, which supports that reading. I still need to confirm what `k` does before I rely on it.

I will build each caption as a fresh `StringBuilder` that appends `GameBase.translate(key)` and then calls `toString()`. I could shorten it to a bare `translate` call, as "Completed" does. I keep the builder form because it mirrors the old call exactly and matches the same rewrite at the other sites. Those include `GameTask`, the matchmaking pool page and the translate panel, while a few callers of the `s`/`n` variants take a different form with no `translate` call. If a translation came back null, `append` would produce the text "null". That is probably no worse than before, but worth checking. Once no callers remain, the helper itself may be removable; that needs a look. A test should assert that both labels show exactly `GameBase.translate` of their keys, ideally under a non-default locale.